In the wallet screen's earn/use tokens tutorial, click input across the dashboard is turned off just before the tutorial popup is prepared. If the user leaves the wallet screen before the popup actually appears, the popup is never shown, and the whole dashboard stays unresponsive to taps until the app is restarted. The message text lookup can also crash if it runs after the screen has gone. Input should always come back when the popup will not be shown. The dismiss listener should also belong to each screen instance rather than being shared by all of them.

Right now shouldStartEarnUseTokenTutorialMessage picks message 1 or message 2 and calls getDashboardActivity().disableAllClickInput() before starting the background step. The background runnable for message 1 builds an arguments bundle and calls the foreground step. The foreground step checks getLifecycleActivity() once before posting to the UI thread and once more inside the posted runnable. Both checks simply return when the activity is null. According to the method's own comment, input is re-enabled only by the popup's dismiss listener or by a failed show. So if the fragment detaches anywhere between disabling input and building the popup, nothing ever calls enableAllClickInput, and the dashboard stays locked.

The fix is to give input back on both of those early-return paths, for message 1 and message 2. The catch is that once the fragment has detached, getLifecycleActivity() is null, so I cannot reach the activity that way to re-enable it. I will keep a field holding the DashboardActivity at the moment I disable input, and a small helper that re-enables input on that stored activity. The first null check can run on whatever thread the background runnable uses. For that reason the helper posts enableAllClickInput through the stored activity's runOnUiThread rather than calling it directly. The helper does nothing if no activity was recorded.

I considered re-enabling input from onDetach instead. That would fire even when no tutorial is pending, and it would run before the background step had finished, possibly racing with a show that is still in flight. Tying the restore to the exact points where the show is abandoned keeps the rule simple: whoever decides not to show the popup gives input back. I will update the method comment to say so.

A second detach hazard is in the message 1 background runnable. It calls getString(R.string.message_earn_use_tokens_1) off the UI thread, possibly after detach, and getString on a detached fragment throws. I will resolve the string before handing off to ThreadUtils.onYourMarkGetSetGo, while the fragment is known to be attached. The message 2 background method probably has the same pattern and still needs a look. While I am in the field declarations, mListener is a static OnDismissListener. A static means one screen instance can overwrite another's listener, and it keeps a listener alive after its fragment is gone. I will make it an instance field; its setter and callers need checking to confirm nothing relies on it being shared.

For edge cases: the stored activity reference stays set after a successful show. That is harmless because the helper is only called on the abandon paths, but it holds the activity as long as the fragment lives. If the activity itself is finishing, posting enableAllClickInput to it should probably be a no-op in effect, but it is worth confirming what enableAllClickInput does on a finishing activity. The dismiss-listener and failed-show paths stay as they are.

A test should trigger the tutorial and then detach the fragment before the UI-thread runnable executes. It should assert that enableAllClickInput is called on the dashboard activity, for both message 1 and message 2, and for detachment both before and after the post. It should also check that a detached fragment no longer crashes while resolving the message text. Finally, it should check that two fragment instances keep separate dismiss listeners.